The lottery page in the chat room play panel is out of step with the shared base library. It still uses the older adapter helper, the older item-replacement call and the older click-registration call. The sibling red envelope, air drop and play fragments are moving to the library's current API in the same effort. The lottery fragment should build its range and amount lists, refresh them from the lottery config and wire the send button through that same current API. Behaviour stays as it is, and the module keeps building against the updated library.

Right now ChatRoomLotteryFragment makes two list adapters, one for the winning range and one for the winner count. Each comes from the createLoadMoreAdapter delegate with LotteryConfigItem and BaseViewHolder as type arguments, plus a layout and a convert lambda. When lotteryConfig emits a non-null value, the fragment fills the adapters with replaceItems(it.range) and replaceItems(it.amounts). It registers the send button with setClickIds(R.id.tvSend). Those are the older base-library entry points. The sibling fragments are switching to bindAdapter, setItems and setOnClickListeners, so this fragment has to follow or it falls out of line with the rest of the module.

I'm doing a straight move with no change in behaviour. Both adapters switch to bindAdapter<LotteryConfigItem>(this, ...). Judging from the red envelope fragment, which passes this first, the fragment goes in as the owner. The layout and convert lambdas stay as they are. The refresh calls become setItems with the same lists. The button goes through setOnClickListeners(R.id.tvSend), which is what the air drop and play fragments now use. I'm choosing setItems over setList because the air drop fragment already fills its adapter with setItems. I still need to check that the object bindAdapter returns offers setItems, and that the convert lambda's holder type still gives me getView. The lottery tag setter and result callback used by ChatRoomPlayFragment also seem to be changing, so I should check their definitions in this fragment too.

A test should show that after lotteryConfig emits, the range list has it.range and the amount list has it.amounts. A null emission should leave both lists untouched. Tapping tvSend should still reach the fragment's click handling, and the selected range and amount indexes should still behave as before.